In the logistics release form there are three problems with vehicle selection and dates. When the form opens with a vehicle model already chosen, the size options for that model never load. Picking a different model keeps the old size selected and still displayed, so a size from another model can be submitted. The date picker's upper bound also lands on the wrong date. Sizes should load for a preset model, a new model should clear the size, and the picker should end on 31 December 2100.

Right now the fragment only requests the "cartModelsSpec" list from inside the model-selection dialog callback. That callback sets vehicleModelsId, clears vehicleSpecs and fires the request with request code 8. If vehicleModelsId is already set when the view initializes, probably because it was passed in for editing or a repeat release, vehicleSpecs stays empty and the size picker has nothing to show. I'll issue the same request during init, right after vehicleSpecs is created, and only when vehicleModelsId is non-empty. Reusing code 8 means the existing response handling fills the list, and there is no separate loading path to keep in sync.

In the selection callback, the old vehicleSpecId and the tv_vehicle_size text survive a model change. I'll null vehicleSpecId and blank the text view alongside the list clear. Separately, initDatePicker calls endDate.set(2100, 12, 31). Calendar months are zero-based, so 12 rolls over into January 2101. Using 11 gives 31 December 2100. A test should check three things: a preset model triggers the spec request once, switching models leaves no spec id and an empty size label, and the picker's max date is 2100-12-31.